The Magic Sparkle tests miss two regressions. Nothing checks that the sparkle screen can be launched again with an empty intent without crashing, and nothing checks that the diet picker still shows the right number of chips in its first row after its list is refreshed. Both should fail loudly in the test suite if they break.

In MagicSparkleTest, the pager test clicks the first pager item and checks that SwapIngredientActivity opens with openType "dietaryPreference", then stops. MagicSparkleActivity now skips sensor registration and unregistration in onResume and onPause when sensorManager is null. I want a test that reaches that path, so after the navigation check I start MagicSparkleActivity again with a bare Intent. That path probably leaves sensorManager unset in the test environment. The test needs no assertion: if the activity throws while starting or resuming, the test fails.

In remixPickerSendsTheChosenDietsToGeneration, the test only asserts that flexRecyclerView's adapter has 2 items. A rebind that appends chips instead of replacing them would slip through, and chip(activity, "Vegetarian") would probably still find a chip. So I keep the list in a local, call notifyDataSetChanged, idle, and assert that the first child's flexibox holds exactly 14 children. That needs the ViewGroup import. The chip clicks and the Done click stay as they are, so the check that generation receives the chosen diets is unchanged.